The natural-order comparator mis-sorts names that contain long digit runs. Numbers are held as floats, so runs past about seven digits lose precision. For example, "cam 100000003.png", "cam 100000001.png" and "cam 100000002.png" compare as equal by number and do not come out in numeric order. This breaks sorting for files named by timestamps, serial numbers or camera counters. Every digit of a numeric run should count, so that such names sort by their exact value no matter how long the run is.

Right now the tokenizer splits each string into word and number tokens. Every digit run is parsed with Float.parseFloat and stored in Token.number as a float. The compare loop subtracts the two floats and checks the sign. A float cannot hold every integer above 2^24 exactly; the field's own comment admits that 16777217 and 16777216 compare equal. So the camera names with nine-digit counters collapse to the same value, and their order is left to whatever the later tokens or the sort decide. The cause is the storage type itself, so changing how the comparison is done will not help.

Switching to double would only move the limit, and timestamps or long serials could still go past it. Parsing as long would overflow on very long runs. I'd rather store the number as a BigDecimal built from the digit string. That is exact for any length, and compareTo gives a plain sign I can test the same way the float difference was tested. compareTo compares by value, so "01" and "1" still tie and the next token still decides, which matches the existing comment. All three places that build number tokens need to change: the two mid-string flushes and the flush at the end of the string. The Token constructor and the field's doc comment also change, and java.math.BigDecimal has to be imported.

For a test, I want names with nine-digit runs that differ only in the lowest digit, given out of order. The test should check that they sort ascending. The existing test with dotted dates has to keep passing, which shows that short runs behave as before.